The animation fields in the Piece class have names that describe the wrong things. They are called sprites, frames, bars, and left and right, but they are really scale and colour modifiers for the press and release pulses and the indicator's squash. Anyone reading activate(), showIdle() or showActive() has to trace every constructor to work out what each one animates. The inline comments repeat the same misleading words. I want the fields and comments renamed to say what each animation does. Runtime behaviour must stay exactly the same.

Today `createFrames()` builds three groups of animation objects. The first is a 0.15-second scale from `topRatio` to `topRatio + stepSize`, paired with a colour shift from shade 5 to shade 6. The second is the reverse of that, with the scale part built as a `ToggleEndListener`. The third is a pair of two-axis scales on the indicator that first move one axis down by `gapSize` and the other up, then swap back. These are stored as `frameSprite`/`frameColor`/`frameSequence`, `barSprite`/`barColor`/`barSequence`, and `leftSprite`/`rightSprite`/`pulseAction`. `activate()` applies `frameSequence` to the body and `pulseAction` to the indicator. The other state change applies `barSequence` to the body. `showIdle()` and `showActive()` reset these objects with fresh values for the current colour theme.

The problem is only naming. None of these objects is a sprite. "Frame" and "bar" say nothing about when they run. "Left" and "right" suggest screen position, but the pair is really a squash and then an unsquash. The comments carry the same vocabulary, such as "Frame pulses grow it" and "rightSprite swaps them", so they mislead as well.

I will rename by role. The body grows and darkens when the piece is activated, so that group becomes `pressScale`, `pressColor` and `pressModifier`. It shrinks back when it becomes ready again, so the reverse group becomes `releaseScale`, `releaseColor` and `releaseModifier`. The indicator pair becomes `squashScale` and `unsquashScale`, combined in `squashModifier`. I considered deeper changes that the code invites, such as folding the duplicated argument lists in `createFrames()` and `showIdle()`/`showActive()` into a helper, or replacing the unclear AndEngine type names. I am deliberately leaving those out. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The types, durations, easing functions, shade numbers and `ScaleUtil.scaleForWidth` arguments all stay identical.

Every reference inside the class has to change consistently: the field declarations, the constructions in `createFrames()`, the two `a(...)` calls in `activate()`, the one in the ready path, and the reset calls and `c()` restarts in `showIdle()` and `showActive()`. I also need to update the three comments. The one in the constructor says press pulses grow the body to 0.27 and release pulses shrink it. The one in `createFrames()` describes the press and release pulses. The one about the squash pair should say that `unsquashScale` swaps the values. The numbers in those comments (0.25, 0.27, 0.66, 0.58, 0.74) still match the unchanged arithmetic, so they stay.

The fields are package-private, so another class in the package might read them directly. I still need to search the project for the old names. `ToggleEndListener` is constructed with `this` and probably calls back into Piece when the release scale finishes. I should check that it reaches Piece only through methods and never by field name. If anything else refers to these fields, it has to be renamed at the same time or the build breaks.

Because behaviour should not change, a test should pin down the current observable effects rather than the names. After `activate()` on an enabled, ready piece, the body should scale from the `topRatio` size to the `topRatio + stepSize` size and shift from shade 5 to shade 6. The indicator should squash and recover around `barPosition`. After the ready transition, the body should return to shade 5 and the `topRatio` scale. Changing `MainActivity.colorTheme` and then calling `showIdle()` or `showActive()` should make the reset modifiers use the new theme's shades. A successful compile, plus that behaviour matching before and after, is enough to trust the rename.